In the latest-draw distance filter, the local variable holding a ticket number minus the chosen draw number is named as if it held an absolute value, yet it can be negative. The name misleads readers and should be changed to describe the signed difference, with no change in behavior.

In the matching loop, each ticket number has the draw number at position - 1 of latestWnTicket subtracted from it. The result goes into a variable called absVal. That result is a signed difference; the comment's own example of 14 against 20 gives -6. The absolute value is only taken afterwards, through Math.abs, when indexing col0ToUse. Calling the signed value absVal suggests it is already non-negative, which could lead someone to drop the Math.abs call and index the array with a negative number.

I am renaming the variable to difference in both its declaration and the assignment inside the loop, and keeping the Math.abs call at the index. I am not folding Math.abs into the assignment, because the name would then be accurate but the comment's -6 example would no longer match the stored value. The variable is local, so nothing else needs to change. matchCount and its counting stay the same, and existing filter tests should pass unchanged.